When the startup data call fails, its error handling relies on calls with unclear names: a security-provider update, a Play Services error display, an HTTP status check, and a session sign-out. These do not point at the real Play Services or app APIs. The handler should keep its behaviour (repair or report Play Services problems, retry once, sign out on 401) using the proper, readable APIs, so it builds and can be maintained.

Right now, on what is probably the SSL failure path, the coroutine calls oe.a_2.a with the application context to update the security provider. A repairable failure goes to GoogleApiAvailability.d.f with error.a. An unavailable one shows a toast from fd.b_2.I(error.a). Whatever happens, it then launches the same coroutine once more with the retry flag false. On an HTTP 401 it calls errors.isHttpStatusCode and then UserSession.get().signOut(). None of these names say what they do. I'll map each one to the real API: ProviderInstaller.installIfNeeded, GoogleApiAvailability.getInstance().showErrorNotification with connectionStatusCode, and getErrorString with errorCode for the toast. I'll use the notification rather than a resolution dialog because only the application context is passed.

For the 401 branch I'll use the network package's isHttpErrorWithCode, which other code such as the payment view model already uses. I'll also move to UserSession.instance.logoutOnUnauthorized(). I still need to check that this clears the stored tokens the way signOut did. The retry has to stay outside the catches so both failure kinds still retry exactly once.

Tests should cover these cases:
- A repairable exception posts a notification carrying its status code.
- An unavailable exception shows the error-string toast.
- Exactly one retry is launched, with the flag false.
- A 401 triggers logout.
- Other errors do nothing.